The colouring screen's picture loading doesn't line up with the image loader the app now uses. The provider hands out the standard Universal Image Loader, but the task that loads the picture into the paint view still talks to it through unclear single-letter types, fields and methods. As a result it neither builds against nor drives the real library. The colouring screen should load the chosen picture through the loader's normal API, with the same options and the same success, failure and cancel behaviour. Opening a picture to colour is the core of this mode.

Today `onPostExecute` in `LoadPictureTask` builds a listener of type `b.g.a.b.p.a_2`. It has two overloaded methods named `a`, one taking a bitmap and one taking a failure reason, plus another `a` and a `b`. It then fills in a builder of type `b.g.a.b.c_2.b_2` by writing fields directly: `a`, `b_4`, `c`, `h`, `i`, `m` and `k.inPreferredConfig`. Finally it calls `imageLoader.a(...)`. The names are unclear, and `ImageLoaderProvider.getImageLoader()` now returns `com.nostra13.universalimageloader.core.ImageLoader`. The assignment to a `b.g.a.b.d_2` variable therefore can't hold, and none of the calls match the object actually handed back.

I could add a small adapter that keeps the letter names and forwards them to the real loader. That would only preserve names nobody can read, so I'd rather speak the library's own vocabulary directly. The listener becomes an `ImageLoadingListener`, the options come from `DisplayImageOptions.Builder` through its setter methods and `build()`, and the call becomes `displayImage`. The provider already initialises the loader from the activity, so nothing else in this task has to know about configuration.

The delicate part is mapping each callback to the right method, since three of the old ones shared the name `a` and differed only in parameters. The one taking a bitmap is the success path: it builds the `j.a.a.a.d_2` attacher around the loaded bitmap and prefers `restoredBitmap`, so it belongs in `onLoadingComplete`. The two-argument empty `a` matches `onLoadingStarted`, which keeps the loading dialog open. The one taking a failure reason matches `onLoadingFailed`, and `b` matches `onLoadingCancelled`. Both of those keep dismissing the dialog, showing their toast and finishing the activity, and the toast texts stay as they are.

For the options, the three drawable fields all pointed at `R.drawable.blank`, and I read them as the loading, empty-URI and failure placeholders. The booleans `h`, `i` and `m` I take to be memory cache off, disk cache on and EXIF handling on, in that order. That reading is probably right given the builder's field order, but I want to confirm it rather than assume it. The bitmap config stays `ARGB_8888`, which the fill code likely needs for writable pixels. The scale type stays `NONE`, so the picture arrives at full size and the attacher does the fitting. The null check on `config` becomes dead code since the value is a constant, but it's harmless and I'll leave it.

Beyond this file, the imports here must come from the `nostra13` packages. The build probably needs the Universal Image Loader dependency declared, which still needs a look. I should also check that nothing else in the project still calls the old letter-named loader types.

A test should open `PaintActivity` with an `image` extra pointing at a downloaded model. It should drive the main looper until the load finishes and assert that `attacher` is set on the activity. A second case should point at a missing file and check that the activity finishes through the failure callback rather than hanging with the dialog up.